The Baidu interstitial adapter is out of step with the shared ad-loader base class it extends. That class's listener field, failure hand-off and eCPM setter have been reworked, and sibling loaders such as the Baidu reward-video and feed loaders are being moved onto the new members. The interstitial adapter still uses the old `adListener`, `onLoadFail(failReason)` and `setEcpm`, so it no longer fits the base class. It should report load failures, exposure, clicks, closes, successful loads and eCPM through the current base-class API, with the same behaviour as before.

Right now the adapter's callbacks talk to the base class through three old members. Both failure paths call `handleAdFailed(errorCode, errorMessage)` and then `onLoadFail(failReason)`. Exposure, click and close events are forwarded through `adListener`, each behind a null check. On a successful load it calls `setEcpm(param)` when `isReady()` holds, then `adListener.onAdLoaded()`. Every callback is wrapped in the same `bdA`/`bdB` timing block, and all but the successful-load callback log an encoded message first. Neither the timing blocks nor the logging needs to change.

The sibling loaders now use `listener` instead of `adListener`, so I'm renaming every forward here to match. For failures, I'm replacing `onLoadFail(failReason)` with the argument-free `afterAdFailed()`. This only works if `handleAdFailed` still records the error details somewhere `afterAdFailed` reads them, so I need to check that in the base class. Otherwise the failure would reach the mediation layer with no reason attached. For eCPM I'm using `applyEcpm`. The feed loader moves to `reportEcpm` and the reward-video loader uses a static `reportEcpm` helper, so the calls differ between classes. I'll check which one this adapter's base actually exposes, rather than copying another loader's call.

I considered keeping thin shims in the base class under the old names so this adapter could stay as it is. I decided against that. The other loaders are already being moved, and having two spellings for the same hook invites the kind of mismatch the reward-video close handler had. It called `onAdClosed()` twice, and is now being changed to `onAdClosing()` followed by `onAdClosed()`. In this adapter the close path forwards only `onAdClosed()`. Whether interstitials should also signal a closing step still needs checking, but I'm keeping its behaviour as it is.

Edge cases: the null guard on `listener` has to stay in every callback, because an ad can still deliver events after its owner has detached. The eCPM write stays gated by `isReady()`, so a not-ready ad never reports a price. Both failure callbacks must follow the same sequence: `handleAdFailed` first, then `afterAdFailed()`. A test should check these things:
- Each failure callback produces exactly one failure notification to the mediation layer, carrying the error code and message.
- A load sets eCPM from `getECPMLevel()` before `onAdLoaded` fires.
- Exposure, click and close each reach the listener once.
- With no listener set, none of these callbacks throws.